When the base URL has not been configured, `SDKHttpUtils.post` refuses every request at once with "HttpConfig.baseUrl is not set". This happens even when the caller passes a complete URL as the path. Requests like that should go through without any base URL configured. Any real failure should come back through the normal callback.

Right now `post` reads `HttpConfig.baseUrl` first. If it is empty, it posts an `onFailed` with `HttpError(-1, ...)` to the main handler and returns before any session fields are merged. Otherwise it builds the URL as the trimmed base plus `path`. That early guard assumes `path` is always relative. With an empty base, though, the concatenation yields `path` unchanged, so a caller with an absolute URL gets blocked for nothing. I could try to detect absolute paths instead, but that is more rules to keep in sync. Dropping the guard and reading `HttpConfig.baseUrl` inline is simpler.

The edge case is an empty base together with a relative path. The request then runs on `executor` with a malformed URL. That should probably land in the existing catch around `request` and reach the callback as a failure instead of throwing. I still need to check that catch path. Tests should cover both cases: an absolute path with no base reaches `request` with the merged form, and a relative path with no base ends in `onFailed` rather than a crash.